The view lookups in PoiAroundSearchActivity and the related search and info-window classes still cast the result of findViewById by hand. Those casts are redundant now that findViewById is generic. They clutter the code and pull in imports that exist only for the cast. The cleanup should leave behaviour unchanged.

In PoiAroundSearchActivity, the msg_content_ll view is fetched and cast to RelativeLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing. Its only lasting effect is the RelativeLayout import. It also ties the code to that view's type: if msg_content_ll ever becomes a different ViewGroup, the cast would throw at runtime for no benefit. Dropping the cast and the now-unused import keeps the click handling the same and removes that coupling.

The same pattern shows up in SearchPoiActivity and CustomInfoWindowAdapter, so I am cleaning those up together. Where the result goes into a typed field, such as EditText or TextView, the generic findViewById infers the type from the assignment, so plain calls are enough. No new tests are needed. The build should compile without warnings about unused imports, and a tap on the message area should still reach onClick.